The second-hand seller base screen creates its listeners (trade-rule response, the two OK-button handlers, the error listener) from types with dollar-numbered names such as T2ndHandSellerBaseActivity$1. These names say nothing about what each one does, and their behaviour is not written next to the code that uses it, so the screen is hard to read, review or change. I want each listener to have a descriptive name and a readable definition inside this class, with behaviour unchanged: trade-rule dialog, message dialogs, result handling and error fallback. The screens built on this base get the same treatment.

Right now `fetchTradeRule`, `showMessage`, `createErrorListener` and `showMessageDialog` each build an object from a type called `T2ndHandSellerBaseActivity$1` to `$4`. The names are unclear. I can work out each type's role from its constructor arguments and where it is used, but not its exact behaviour. Anyone changing how the trade rule is shown or how errors show up first has to find that behaviour somewhere else. I want each of the four written as a small static nested class in this activity, named for its job, with its constructor matching the existing call site so nothing around it has to change.

I'm choosing static nested classes that hold an explicit activity reference over inline anonymous classes. The call sites already pass the activity and the dialog as constructor arguments, so named classes keep those lines almost the same and give me something I can name and test. The sibling screens (the contact-seller screen and the two Q&A screens) are getting the same kind of named Cancel, Submit and response listeners, so this keeps them consistent.

The trade-rule listener casts the response to `TTradeRuleWrapper`. When both the status and `getTrade_rule()` are non-null, it inflates `webviewdialog` into a `TransparentDialog`, turns off zoom and JavaScript, enables the app cache, sets utf-8, and loads the rule HTML with a null base URL. A null base URL means relative links in the rule won't resolve. The dialog can be cancelled by touching outside it and uses `PauseDialogAnimationPhone`. `DisplayUtils.hideProgress()` runs whenever the wrapper is non-null, even if the status or rule is missing. When the wrapper itself is null the progress indicator stays up. This rework keeps that, but it probably deserves its own follow-up.

The `showMessage` OK handler dismisses the dialog, calls `setResult(Activity.RESULT_OK)` and only then calls `onBackPressed()`, so the caller gets the result. The `showMessageDialog` OK handler only dismisses. The error handler extends `ErrorHandler` and passes the context up. It calls `super.handleError` first, and only if that returns false does it call `showMessageDialog` with `ErrorUtils.getErrorMessage`. It always returns true. The call site passes the context twice and the handler keeps an activity reference it never uses. I'll keep that constructor shape so `createErrorListener` changes only by name, and leave trimming it for later. `showMessageDialog` is called through the class name from a static nested class, so it has to be reachable statically. I should confirm that.

The new imports are `WebView`, `TTradeRuleWrapper`, `VolleyError` and `ErrorUtils`. Subclasses such as the Q&A reply and question screens call `createErrorListener(activity)` from their own submit listeners, so those must keep compiling against the same protected signature. I still need to check the other screens that use these listeners, or extend this base, for references to the numbered names.

Tests should check the following. OK in `showMessage` leaves `RESULT_OK` set and goes back. The error listener returns true, and shows the fallback dialog only when the base handler declines. A trade-rule response with a status but no rule shows no dialog but still hides progress. A complete response opens the dialog with JavaScript disabled and the rule HTML loaded.